The splash screen and several other views that adjust the window's soft-input mode each save and restore it through different, inconsistently named calls and holder types. The splash's save-and-restore around attach and detach should use the same shared keyboard-utility calls and saved-state type as the rename dialogs and the search bar. That way one consistent path handles the keyboard mode everywhere.

On attach, SplashUI takes the current state from KeyboardUtils.getCurrentState() into a SavedWindowFlags field, then calls KeyboardUtils.applyTo(window), which names no mode. On detach it passes that saved value to KeyboardUtils.restore(window, savedWindowFlags). Other callers do the same job with their own names: getCurrentFlags, applyFlags, applyWindowFlags and WindowUtils.setSoftInputMode. The code is moving to one set of calls: saveWindowFlags() to capture the SoftInputMode, and restoreWindowFlags(window, mode) both to apply a new mode and to put the old one back. So this file switches its import and field type to SoftInputMode, saves with saveWindowFlags(), and restores the saved value with restoreWindowFlags.

Attach needs care. applyTo took no mode argument, so I name ADJUST_NOTHING explicitly, as the rename dialogs do. I should still check that this matches what applyTo used to set. The null-window guards stay. The detach path restores only when a window exists, and I should confirm the saved field is non-null before restoring. A test should check that attach sets ADJUST_NOTHING and detach brings back the earlier mode.